ManageCardDragItem uses AnchoredDraggableState, DraggableAnchors and animateTo from Compose foundation's gestures package, and these are still marked experimental. Without the opt-in the module fails to compile, or the build flags the experimental use. The card drag item should compile cleanly while keeping its existing drag behaviour.

The composable relies on foundation's anchored-drag types: AnchoredDraggableState, DraggableAnchors and the animateTo extension, with tween and rememberSplineBasedDecay for motion. In the foundation version the project probably uses, these carry the ExperimentalFoundationApi requirement. The function does not declare any opt-in, so the compiler reports the experimental use. Depending on the build settings that is either an error or a warning. The fix is to opt in at the function level on ManageCardDragItem and import ExperimentalFoundationApi.

I could add a module-wide compiler flag or a file-level annotation instead. Annotating only this composable keeps the experimental surface narrow and visible where it is used. I could also mark the function itself as requiring opt-in, but that would push the requirement onto every caller. Other files that touch the same anchored-drag APIs probably need the same annotation and still need a look. No behaviour changes, so the check is simply that the module compiles and drag still settles on its anchors.